The episode click listener still carries leftover locals that are never read: a copy of PlayerFragment.binding and an EpisodeInfo cast from the list. They add noise and an unneeded dependency on the player view binding. Clean them out without changing what a click does.

In EpisodeClickListener's onClick, after the early return that shows the Toast, the code fetches arrayList.get(i), casts it into episodeInfo, and copies PlayerFragment.binding into a local PlayerBinding. Neither local is read afterwards. The code that follows works straight from episodeAdapter.context and calls arrayList.get(i).getSeason() on the list itself. Once these three lines go, nothing uses the PlayerBinding import, so that goes too. The EpisodeInfo import stays, since the list is probably typed with it.

I am deleting the dead locals, not putting them to use, because nothing in the method needs them. The get(i) and the later getSeason() call are on the same index, so this check adds nothing. The same dead PlayerBinding copies sit in MultiModeClickListener and AppPlayClickListener and get the same cleanup. In MultiModeClickListener the null-check assertion stays in place; only its redundant cast is dropped. A test should pin that each click path still opens or plays the same target as before.